The photoslice sync warning snackbar still hands its sync controller to the shared warning logic under the old slice-controller type. The rest of the sync warning code is moving to one common sync-settings abstraction. The photoslice warning should keep working on that same shared contract as the offline warning.

Today `PhotosliceSyncWarningSnackbar` overrides `getSyncController()` to return `SliceSyncController`. It returns its `syncController` field, which the comment describes as a `SyncController`. The base `SynchronizationWarningSnackbar` is being reworked around `SyncSettings`. It uses `isSyncBlocked`, `isSyncEnabled`, `setSyncEnabled` and `setWifiOnly`, and its abstract `getSyncController()` becomes `SyncSettings`. Once that happens, the photoslice override no longer matches and the build breaks. The offline snackbar, its injector, `OfflineListFragment`, the login and download handlers and `SyncModule` are all moving to `SyncSettings` as well.

The smallest fix is to change the import and the return type to `SyncSettings`, and to update the comment. I would rather not wrap or adapt the controller. I still need to check that `SyncController` actually implements `SyncSettings`. Otherwise the plain `return this.syncController` will not compile. A test should pin down a few things. The photoslice snackbar must return its injected controller. The snackbar text and action label must follow `isSyncEnabled()`. When sync is off, the action must call both `setSyncEnabled(true)` and `setWifiOnly(true)`.